The view binding code in this activity and in its RecyclerView view holders still casts every findViewById result by hand, for example writing (TextView) or (ImageView) before each lookup. These casts are redundant with current Android SDK and support libraries, where findViewById is generic and infers the target type from the assignment. They clutter initView, initPopWindow and the view holder constructors, and lint flags them. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same: same IDs, same fields, same listeners.

Right now every view lookup in this class wraps findViewById in an explicit cast. In initView the back button, title, scroll view, add icon, add text and add image, the four section titles, the first tab's layout, image and text, and the three RecyclerViews are each cast to ImageView, TextView, ScrollView, RelativeLayout or RecyclerView. initPopWindow casts popImg to ImageView. The view holders NoticeVH, WorkVH and RecipeVH, which each appear in two adapters, and TxtPicVH, which appears in one, cast their titles, buttons and images the same way in their constructors.

Both Activity.findViewById and View.findViewById are generic in the API level the project probably compiles against now, declared as returning T extends View. When the result goes straight into a typed field, Java infers T from that field, so the cast adds nothing. The work is just dropping the cast prefix and leaving the assignment target, the resource ID and every statement after it as they are.

There are other ways to do this, such as view binding, Kotlin synthetics, or a helper that wraps findViewById. Each would mean new build configuration or a new abstraction, and this class already has a clear shape: fields assigned in initView and in the holder constructors. The lint warning only asks for the casts to go, so the smallest correct change is the one to make. I am leaving getResources().getDrawable alone even though it is deprecated. That is a different concern, and mixing it in would make the change harder to check.

Inference only works because each result is assigned directly to a field whose declared type is the concrete widget. If any field were declared as plain View while the code later relied on a subtype method, removing the cast would break compilation. So I still need to look at the field declarations for title, scrollview, tab1, mButton, coverImg, txt, pic and the rest to confirm they are typed as TextView, ImageView, Button, RelativeLayout, RecyclerView and ScrollView. The calls that follow, such as setImageDrawable and setText, only compile if the inferred type matches. Nothing here uses findViewById inline as a call argument or in a chained call without assignment, where T might not infer cleanly. This also depends on compileSdk being at least 26, which I should confirm in the module's build file. A mismatch between the XML widget and the field type behaves at runtime just as it did before: the implicit cast still throws ClassCastException in the same place.

I don't expect any other file to need changes. The layouts keep their IDs and no public API changes. Because NoticeVH, WorkVH and RecipeVH are each defined in two different adapters, I will update both copies the same way so the class stays consistent.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this file. No dedicated unit test is needed. A smoke check that the activity opens, the back button and add icon respond to clicks, and all three lists render with their titles and cover images would confirm every field still binds to the right view.